The date helper that combines a calendar date with a time of day uses a name that suggests java.time semantics, such as returning a different date-time type. That misleads readers. It should get a name that says it returns the same date type with the time set, and behaviour must not change.

Today `AboBoardingFragment` builds the push-abo departure and arrival moments by calling `atTime` on the `CalendarDate` from `allStopList.getDate()`, passing the stop's departure or arrival time. `StopNotificationAlert` does the same with realtime or nominal times. The result is assigned straight back to a `CalendarDate`, so the method is really "this date, with its time set to X". `atTime` reads like `LocalDate.atTime`, which returns another type. I want to rename it to `withTime`, which matches the with-style of immutable setters. I am choosing a pure rename over adding a second method next to the old one, because two names for the same thing would keep the confusion alive.

This is mechanical. Every caller of `atTime` across the project has to switch, including both files here and probably others I still need to search for. The surrounding logic stays exactly as it is: the fallback to departure time when the arrival time is negative, and the `>= 0 && isRealtime` check for realtime values. A test should pin down that `withTime` produces the same date and time as before for ordinary times. It should also check that the boarding-abo arrival still falls back correctly when no arrival time is known.